In the junk adapter's getGroupView, the group icon resource is held in a variable named just `i`, so readers can't tell what the switch on the section type is choosing. The variable should have a descriptive name so the binding logic reads clearly. Behaviour must stay exactly the same.

Right now getGroupView declares `int i = 0` and then switches on `groupSectionItem.type.ordinal()`. Cases 0 through 3 each assign a resource id to `i`, and afterwards `i` is written into `groupSectionItem.resourceId`. The name `i` usually means a loop index, but here it is the icon resource for the section, per the comment that icon and title follow the ordinal. I'll rename it to `iconId` at the declaration, in every case, and at the assignment to `resourceId`.

This is purely a rename. The default of 0 for an unmatched ordinal stays as it is, and so do the second switch that sets `name` and the inflate call. It fits the other renames going on now, such as `in` becoming `intent` and `x` becoming `processIndex`. No new test is needed. It is enough that the code compiles and that existing behaviour, including a resourceId of 0 for unmapped types, holds.